Arpeggio's accessors no longer match what its callers ask for. Callers want an arpeggio number and a check for whether an arpeggio is used, while older spellings must keep working. Until Arpeggio answers to those names, the edit and model code does not compile.

Right now Arpeggio exposes the stored presetNumber through getPresetNumber. The check over its children is called matchesValue; it casts each child to ArpeggioSfAssignType and compares against a number. Callers have drifted from these names. MotifSynth asks the arpeggio assignment whether it usesArpeggio(index), and TrackSnapshotEdit reads getArpeggioNumber. Other callers probably still use getPresetNumber, getSfAssign, getDefault or getSlot.

I will make getArpeggioNumber the real accessor and rename matchesValue to usesArpeggio, keeping its body as it is. Rather than chase down every caller, I will add thin aliases. getPresetNumber and getDefault return getArpeggioNumber, getSfAssign(i) casts getChild(i) to ArpeggioSfAssignType, and getSlot returns getIndex. That way there is only one source for each value. setPresetNumber stays unchanged. getSfAssign throws on a child that is not an ArpeggioSfAssignType, just as the existing loop's cast does. A test should check that all the number aliases agree, and that usesArpeggio returns what matchesValue returned for the same input.